Two problems with the local gateway. First, when a device's status reports a "level" that isn't a number (for example empty), parsing that device's state blows up instead of just leaving brightness unknown. Second, activating a group over the local connection should report success and finish once, after all member devices are done and with the full list of activated members. Today that doesn't happen.

In the status parsing, the "level" branch calls Double.valueOf on the node content and divides by 100.0 to get brightness. A non-numeric or empty value throws NumberFormatException, which escapes that loop, so the device's other fields (such as "offline" into "connection") are probably never applied either. I'll catch NumberFormatException around just this conversion and leave brightness unset. That matches what happens when no level node appears at all. I won't substitute 0, because that would wrongly report the light as off.

In activateGroup, the loop builds a new anonymous WinkDevice.ResponseHandler for every device. That handler owns the activatedMembers list and the in-flight counter whose comment says the group handler gets onSuccess and onFinish when the count returns to zero. Because each device gets its own copy, each counter probably drops to zero after one request. The caller then gets a success and finish per device, each listing only that one member. The fix is to build one final handler before the loop and pass that same instance to every updateState call. The per-device responseHandler.onStart() calls stay as they are. I still need to check that the shared handler's callbacks behave when several devices respond out of order. A test should cover two things. A group of two devices should produce exactly one onSuccess carrying both devices and one onFinish. A status with an empty level should still set connection and leave brightness absent.